The settings screens need bordered, filled panels, for example behind a key bind's text box. Today there is no way to draw a solid box with an outline of a chosen thickness. Each screen would have to stack rectangles by hand and would likely get the overlaps or gaps wrong.

DrawingHelper already has drawRect, a centered-text helper and a private color unpacker, but nothing that draws an outlined box. I want a single static call that takes the inner bounds, a line width, a border color and a fill color. It fills the inner rectangle and grows the border outward by lineWidth, so the given bounds stay the content area and callers' layout math doesn't change. An inward border would eat into space that text such as the centered string in the new text field is measured against.

I build the border from four drawRect calls. The top and bottom strips span the full outer width, corners included. The left and right strips cover only the inner height, so no pixel is painted twice. That matters when borderColor is translucent, because overlapping strips would show darker corners. A test should check that the corners are covered once and that a zero lineWidth leaves just the fill. Which screens adopt it still needs a look.